The donation statement screen is hard to read and maintain because its helper functions take parameters with placeholder names like `s`, `f0`, `f1`, `list`, `state`, `st1` and `st2`. Their doc comments point at those same placeholders, so a reader cannot tell which value is the chosen year, which callback leaves the screen, or which state holds the statement. I want every parameter in these helpers named for its role, with the doc comments rewritten to match. Behaviour must not change. This matches the same naming cleanup being done on the bank account, mailbox and exchange screens.

Three helpers in this file carry placeholder parameter names. `recomposeDonauStatement` takes `s` and `f0` and passes them on to `DonauStatement(model, year, onBack)`, so they are the year and the back callback. `donauSelectorContent` takes `f1`, `list`, `f0` and `state`. It shows a back button that calls `f0` when `list` is empty. For each entry in `list` it draws a `FilterChip` that is checked when its index equals `state.intValue`. Tapping a chip stores that index and hands the year to `f1`. `donauStatementContent` reads a `DonationStatement` out of `st1`, or returns early if it is null. It writes the picked year into `st2` and passes `f0` on as the way back. The KDoc refers to `[f1]`, `[state]`, `[st1]` and so on, so the documentation is no clearer than the signatures.

Nothing here is broken. The problem is readability: the names say nothing about what each value is. The fix is to rename each parameter for its role, using the vocabulary the screen already has. For `recomposeDonauStatement` I use `year` and `onBack`, matching `DonauStatement`'s own signature. For `donauSelectorContent` I use `onChoose`, `years`, `onBack` and `selected`. For `donauStatementContent` I use `onBack`, `statement` and `chosenYear`. Each KDoc bracket reference gets updated along with its parameter so the doc links still resolve. I keep the function names, the parameter order and the types exactly as they are, because callers elsewhere probably depend on them. `ScanQrScreenKtExternalSyntheticLambda26` has an unclear name, but renaming it reaches beyond this file, so I only change the argument I pass to it. The same goes for the `object` wrappers.

Shadowing and collisions need care. In `donauSelectorContent`, the loop lambda already names its element `year`. Renaming the list to `years` keeps the two apart, and the parameter `selected` does not clash with anything inside that function. In `donauStatementContent`, there is a local `val selected` created with `remember`. I therefore name the state parameter `chosenYear` rather than `selected`, so the local name stays unambiguous. The `choose` lambda's own `year` parameter does not collide with any parameter of that function.

Positional callers are unaffected. Any caller that passes these arguments by name, though, would stop compiling. I should search for named-argument uses of these three functions before finishing. The sibling files being cleaned up alongside this one follow the same pattern and should be checked the same way.

A test should pin down that behaviour is unchanged. With an empty year list, the back button appears and invokes the back callback. Tapping the chip at index i sets the selected index to i and passes that year to the choose callback. The statement content returns early when the statement state holds null. Otherwise it preselects the index of the statement's current year and lists each donation with its charity and amount. It shows the total only when one is present.